ChannelPanel, the binding for fragment_tv_browse, exposes many views twice: once under their real names and again under alias fields that some helpers use. This duplication confuses anyone reading focus or playback code. The class should expose each view under one name only, and every caller should use it.

Today ChannelPanel holds alias fields that point at the same views as the properly named ones: statusText is previewHint, logoView is previewLogo, statusView is previewPlayer, frameView is previewOverlay. It also has searchLabel, categoryList, content, listContainer, infoPanel, searchButton and topView. In resolveStreamCoroutine, when a resolver URL exists, I set the resolving string on panel.statusText and load the logo into panel.logoView. When there is none, I set the ready string on statusText. Readers have to keep the mapping in their head, and comments such as "status view" or "frame view" hide that these are the preview player and the HD badge.

I'm dropping the aliases from ChannelPanel rather than keeping both names. Two names for one view invite drift. Every user of the aliases has to switch in the same change or the build breaks. In this function that means previewHint and previewLogo. In PlayerListener it means previewHint, previewPlayer and previewOverlay. FocusListener moves to channelPath, FocusKeyListener to settingsIcon and channelList, and KeyListener to searchIcon, typeList and channelMenu. A few comments get renamed to match. Since each alias referenced the same object, behaviour shouldn't change. A quick check that resolving and ready text still land on the preview hint, and that the logo still loads into the preview logo, is enough. I should still search the project for any other alias uses.